The shared UI widgets reach every resource through a class imported as com.microsoft.clarity.fe.b, whose nested classes have unclear one-letter names such as b.i, b.l, b.p, b.e, b.f and b.q. This covers the date range picker, the bottom dialogs, the tooltip and the small tab view. Nobody can tell what kind of resource each reference is, and the code depends on an odd external-looking class instead of the app's own resources. These references should use the app's standard resource class with the usual id, layout, style, color, dimen and styleable names, and behaviour should stay exactly the same.

Right now OblarenDateRangePicker reads every resource from the imported class b. The theme overlay comes from b.p. The action row, the today and week presets, the picker header and title, and the two calendar RecyclerViews all come from b.i. The inflated actions layout comes from b.l. The sibling widgets follow the same pattern. MenuBottomDialog uses b.e for a color, TooltipPopup uses b.f for dimensions, and SmallTabView uses b.q for its styleable. The behaviour itself is fine. The trouble is that these names say nothing about what they refer to, and each file depends on a class name that is unclear.

From how each reference is used, the mapping is straightforward. setContentView and inflate take b.l, so b.l is layout. findViewById and the getId comparisons take b.i, so b.i is id. b.p goes to setTheme, so it is a style. b.e goes to ContextCompat.getColor, so it is a color. b.f goes to getDimensionPixelOffset, so it is a dimen. b.q goes to obtainStyledAttributes, so it is a styleable. I'll import com.sc.lazada.R, replace each nested class with its standard R counterpart, and keep every resource name exactly as it is. One alternative is to keep b and add a comment explaining each letter, but that leaves the unclear dependency in place. Another is to alias R under the old name, which would only hide the problem. A direct import of R is the form every Android developer expects.

The ids need the most care. Several of them come from the Material date picker and not from this app: date_picker_actions, mtrl_picker_header_selection_text, mtrl_picker_title_text, mtrl_calendar_months and mtrl_calendar_year_selector_frame. If the project builds with non-transitive R classes, the app's R may not expose library ids, and these lookups would fail to compile. I need to check the build setting, or use the Material R for those ids. The same check applies to the theme overlay, which is probably defined in this app. The null checks on header, title and the RecyclerViews stay, so a missing view still degrades quietly. If date_picker_actions is missing, however, actions.getParent() will still throw, as it does today.

Other files have to change the same way. That covers MenuBottomDialog, RemindBottomDialog, TooltipPopup and SmallTabView. In TooltipPopup the Javadoc also names b.l.globalui_tooltip and b.i.message, and it should name the R forms so it matches the code. SmallTabView has a second import from a similarly unclear package, com.microsoft.clarity.oj.l. That one is not a resource class, so I'll leave it alone here. I also need to search the whole project for any other remaining use of b.

Nothing about runtime logic changes. The today and week presets still compare v.getId() against the same ids. The action row is still inserted at the index of date_picker_actions. The header and title still lose only their top padding. The calendar adapters are still notified after a preset is picked. The only risk is a resource resolving to a different value, and that only happens if two packages define the same name differently. That is worth checking for the colors and dimensions.

First, a test has to show that the module compiles against R with no reference to b left. Then a picker test should pin down several things. The range theme overlay is applied. The action row is present just above the actions bar. Tapping today selects a single day. Tapping week selects seven inclusive days starting today. The header and title end up with zero top padding. For the other widgets, inflating each dialog, the tooltip with layout id 0, and SmallTabView with attributes should give the same views, colors and dimensions as before.